The birth-status screens use click contracts that are hard to follow. The list's click listener lives in a stray package, and its method names (onBabyClick, onBabySelect, onBabyCheck) don't say what the tap does. The title bars also force each screen to implement the full click interface. I want the listener to sit with the list code, with names that describe each action, and the screens on the shared, lighter contracts.

MyBirthStatusActivity implements MyBirthStatusView from the contract package. It imports BirthStatusClickListener from the listener package. It wires its title bar with an anonymous TitleBar.TitleBarItemClickListener, though it only cares about onBackClick. BirthStatusEditActivity does the same with TitleBar.ItemClickListener and onLeftClick. I'm moving the click interface next to the recycler as com.dorrotor.app.person.birthstatus.home.recycler.BirthStatusClickListener, with the methods renamed to what each tap does. The add row calls onAddBabyClick. The baby row calls onSelectBabyClick. onItemSelect calls onEditClick with the item. The check text calls onDeleteClick with babyId and isSelected. The adapter is in that same package, so it just drops its old import. The activity swaps MyBirthStatusView for app.callbacks.StateCallback, and its overrides probably need a check against that interface. Both title bars extend TitleBar.TitleBarEmptyListener, overriding only onBackClick, instead of implementing every callback.

The risk is the renames. Each holder call has to land on the method that does the same thing as before. The edit activity also has to move from onLeftClick to onBackClick, or back presses do nothing. A test should tap each row type and the back arrow and check the matching callback fires with the same arguments as before.